The report column header item's constructor labels its thirty arguments with names that disagree with the other crosstab items. The data, row, column and sum items each describe the same leading arguments differently, and the header item's own names don't match them. Anyone building or reading these items can't tell which value belongs in which slot. The header item's arguments should be named and described the same way as the rest of the family.

Right now CRHeaderItem takes thirty arguments under names like inId, inPrintType, inItemPos, inItemSize, boolHeaderBoldFont, inDummy2, styles, htmlCodeProc and an int textDirection, and passes them all straight through to TextItem. The sibling classes CRDataItem, CRRowItem, CRColumnItem and CRSumItem are moving to one shared list: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. The data, row, column and sum items also keep their extra index, sort or crefitem and rrefitem arguments. The header item needs the same vocabulary so all five read alike.

When I compare the types slot by slot, the header item's existing types already match the new list. The change here is only renaming. The order, the types and the pass-through stay the same, so existing callers still compile, and I'm not adding or dropping anything. The names do move, though. The old first slot said id and the new one says type, and the int formerly called textDirection becomes autofont. So the names now make different claims about what each position holds. I still need to check that TextItem's own parameter order agrees with these names, and that callers really pass type first and a String text direction in slot 28. A test should build a header item with a distinct value in every slot and confirm that type, id, the link fields, textDirection, borderProps and autofont each land in the right field.